Registration currently sends the screen's opt-in as an email-marketing consent flag on the user details. The backend actually expects that choice as a change-practice request on the account linkage. It also expects an explicit terms agreement. Registration should send both correctly so the backend handles the user's choice as intended.

Right now buildRegistrationRequest in RegisterUserUseCase builds an AccountLinkageRequest from the contact details (workNumber, emailAddress, homeNumber, each defaulting to an empty string). It then builds UserDetails, where params?.marketingOptIn, defaulting to false, goes into optInForMail. The doc comment even says marketing consent is always false, which no longer matches. The value the screen hands over is really the user's change-practice choice. So it belongs on the linkage request as changePractice, keeping the same false default when params is null. UserDetails should instead carry agreeToTerms = true, the same way the letter-based UserRegistrationRequest path does.

The model classes probably need their fields renamed or added too, and their other callers still need a look. A test should pin that a true opt-in shows up as changePractice on the linkage request. It should also check that null params give false, and that agreeToTerms is always true.